The tab pager adapter extends a paging base class through an unclear name, t_2, and overrides single-letter methods such as a, d, f, h and t. A reader cannot tell what each override does, and the code is hard to keep in step with the real androidx paging adapter. The calendar and month pager adapters have the same problem. The adapter should plainly extend the androidx state pager adapter and override its named lifecycle methods, with page count, titles, fragments and the position cache behaving exactly as they do now.

Today TabsPagerAdapter extends t_2. Going by each override's body and signature, d returns the tab count, f returns a page title, t returns the fragment stored in a TabsBean, h calls super and then records the fragment in a SparseArray under its position, and a drops that entry before delegating destruction to super. That pattern matches FragmentStatePagerAdapter's getCount, getPageTitle, getItem, instantiateItem and destroyItem, so the fix is to extend that class under its real name and give each override its matching method name. I am keeping the bodies as they are, including the order in destroyItem: the entry is removed first and super is called after. A wrapper or a fresh adapter would only add a layer over a class that already exists, so I am not taking either route.

MonthPagerAdapter and CalendarPagerAdapter also extend t_2, so they need the same change to the same base class. Their overrides probably need renaming as well; I still have to check them. Once those are done, t_2 probably has no remaining users, but I should search the project before assuming that. A test should confirm three things. First, getCount follows the size of the tabs list, which is held by reference. Second, getPageTitle and getItem return what the TabsBean at that position holds. Third, after instantiateItem and then destroyItem, the cached SparseArray entry for that position is gone.